The companion helpers showRewardedVideo and showAdd crash with an uninitialized-lateinit error when they are called before this MainActivity's onCreate has run. This happens when a different main screen hosts the tabs. The calls should quietly do nothing when no ad exists.

Today both helpers read mRewardedVideoAd.isLoaded or mInterstitialAd.isLoaded straight away. Those are lateinit fields in the companion object, and only onCreate assigns them. The old comment already admits that the fields throw if used before then. That used to be acceptable because the tabs only ever lived under this activity. Now a pager adapter sets MainActivity.mContext to whatever activity hosts the fragments. The pager-based main screen never runs this onCreate, so no ad is ever created. Any fragment that calls showAdd or showRewardedVideo then throws UninitializedPropertyAccessException.

I'll put a ::field.isInitialized check ahead of each isLoaded test, so the call is skipped when the ad was never built. That behaves the same as the existing "not loaded yet" case. I'm keeping these as lateinit fields rather than changing them to nullable types, because other code probably assigns them directly. I'll also update the comment. A test should open the pager screen, or call both helpers without creating this activity, and confirm that neither call throws.